The Robolectric UI tests each carry their own copies of the same member helpers: reading the drawer badge, choosing a drawer item, finding tabs and lists, offering trips and asking to join them. DrawerTest also removes the account set up for Bob by hand before signing Ann in. These should live once in the shared test support, so the tests only state what they check.

Right now DrawerTest has a private badge(itemId). It finds the drawer ListView through Members.view(R.id.fragment_drawer), builds the row view at that position, and returns the count TextView's text if it is VISIBLE, or null otherwise. Before calling Members.signIn("ann@example.com"), the test also calls AccountManager.removeAccountExplicitly on AccountHelper.getAccount(app). It does this because Members.account("bob@example.com") leaves Bob's account on the device. RequestsTest needs the same badge reading, and the Trips and Screens helpers repeat drawer, tab and list lookups. I plan to move badge into Members so both tests share one version. I also want Members.signIn to drop any account that was set up without the screens before it launches, by reusing the same noAccount step that Members.account now uses. That puts the rule "sign-in starts with no account" in one place, rather than in each test that mixes account() and signIn().

After that, DrawerTest no longer needs the AccountManager, view, widget or R imports. Its assertions do not change: the badge for item 5 is "1" and the badge for item 3 is null. Still to check: the moved badge has to keep returning null for a hidden count and not an empty string. Other callers of Trips.signIn, app, offer, ask and list need moving over, including the ones in RequestsTest. The drawer walk in DrawerTest has to keep working after the sign-in flow changes, and a test should pin down that signIn works with or without an account already present.